The CO6 test for the cost adjustment draft's cost item picker only checks leaf items in general. It never checks that items belonging to unaudited or disabled cost reports are left out. That case is tested separately in the rules test. The CO6 case should cover that filtering itself, so the requirement is pinned in one place.

Right now costItemPickerListsLeafItems seeds item "03" and then checks that the costitem1 F7 on a new entry lists the report's leaf items, with their upper-level numbers kept in the org tree. A separate test in CostAdjustDraftRulesTest, pickerLeavesOutItemsOfUnauditedOrDisabledReports, seeds items 0202 and 0203 under "02". It adds report "A" holding 0202 and report "C" holding 0203, sets enable to "0" on C and saves it, then expects only 010101, 010102, 0201 and 04. Both tests describe the same picker, so I am folding that scenario into the CO6 test and updating the doc comment to say "audited, enabled report".

In the CO6 test I repeat the same seeding before opening the form: two items, report A, and report C loaded as tdm_costrpt and disabled through CostAdjustDraftSeed.save. Then I drop the rules-test method and its now-unused Arrays and HashSet imports. The CO6 assertions still need a look to make sure they exclude 0202 and 0203 and keep the expected leaves and parents. Report A is presumably the unaudited one, but I should confirm that against the seed helper.